Tests for the home and "my" tabs cannot model a later app start where privacy consent is already given. The start-up data the backend serves, such as free uses left, a refund status and the desktop-disk link, never gets stored. A test-side way to go through the splash screen first is wanted, so those screens can be checked against backend data.

The test helper class TabHost already finds the tab that is shown and lets the tap debouncers pass, but every test opens tabs on a cold state. The welcome activity ZxhWelActivity is what fetches and stores start-up data before it moves on to ZxhMainActivity. Tests that expect "1/5" free uses, a pending refund, or a served disk link therefore need that screen to run first. I'll add a static splash() that points DataManager's base URL property at BackendServer.start() and routes RxJava's io scheduler through trampoline so the calls finish synchronously. It sets is_agree_privacy to true so the consent dialog is skipped, builds ZxhWelActivity with setup(), and then idles the looper.

Setting consent is the point. Without it, the welcome screen probably stops at the privacy prompt and never fetches anything. Tests should pin down the stored values as they show up in the tabs, not the internals of the welcome activity. FreeUseNumUtil also needs to save today_free_can_num.